The store finder screen still pulls its search UI and keyboard-visibility helper from the old `search` and `utils` packages. Those helpers are moving into the `app` package tree with the rest of the UI code. The screen should use the relocated helpers and keep behaving exactly as it does now.

Right now the store finder screen imports `storeSearch` from `search` and `keyboardAsState` from `utils`. It calls `storeSearch(...)` with a modifier chain of `animateContentSize()` and padding of 16.dp on start, top and end. The helpers are being consolidated under `app`. The keyboard helper now lives in `app.ui.utils`, next to `clickableRippleEffect` which the file already imports. It is a composable that returns a `State<Boolean>`, true when the IME bottom inset is above zero. The search composable is being renamed to the PascalCase `StoreSearchComposable` under `app.store`, which fits Compose naming conventions. So I repoint both imports and rename the call site.

The arguments and the modifier chain stay as they are. I am not keeping aliases in the old packages, because that would leave duplicate definitions. Other callers of the old `storeSearch` or `utils.keyboardAsState` probably exist and still need a look. The old definitions should only be deleted once nothing references them.

This is a rename and move, so compiling is the main check. A UI test should confirm the search field still appears and that keyboard state still updates when the IME opens.